When the server's client list includes an account with no client type, asking that account for its type crashes with a NullPointerException. Unknown type strings already count as individual. A missing type should be treated the same way, so client lists from the server with untyped accounts can be loaded and selected.

Right now getClientType switches directly on the clientType string. Its own comment says a null type throws a NullPointerException, while any unrecognized string falls through to INDIVIDUAL. When Gson parses an answer entry that has no client_type field, the field stays null. In ClientManagerTest's setup, which mirrors ClientFetcher.fetchClients, calling findClientById on such an account and then getClientType would blow up. Checking for null at every call site would scatter the fix. Changing the enum mapping would not help either, because the switch throws before any case is matched. The simplest option is to switch on String.valueOf(clientType). A null then becomes the string "null", matches neither "individual" nor "entity", and lands in the same INDIVIDUAL fallback. I also need to update the comment. isEntity and isIndividual still compare the raw string, so for a missing type both probably return false, while getClientType says INDIVIDUAL. That mismatch already exists for unknown strings, and I'm leaving it alone. For the test, I'm adding a third entry to the parsed answer with an id of 33, a name, and no client_type. I'll assert that findClientById(33).getClientType() is INDIVIDUAL, and keep the existing ENTITY and selection checks for id 21.